The results fragment that lists past test scores has built up lint and IDE warnings. It uses fully qualified ad class names, compares the SDK version against a bare number, and applies `!!` and `?.` to values the compiler already knows are non-null. The shared-preferences counter that spaces out interstitial ads is named as if it were a yes/no flag, which misleads readers. I want the file cleaned up so it is quieter and easier to read, with no change in behaviour: results list, banner and fallback ads, the interstitial cadence and view teardown should all work as they do now.

This fragment loads saved test results into a RecyclerView and, for non-premium users, shows a banner and sometimes an interstitial ad. It works, but it is noisy. `mAdView` and `adRequest` are declared with fully qualified `com.google.android.gms.ads` names. `Build.VERSION.SDK_INT` is compared against the literal 16 in the branch that picks `setBackgroundDrawable` over `setBackground`. `recyclerView` and `mAdapter` are `lateinit` non-null properties, yet they are dereferenced with `!!`. In `onCreateView` the parent comes from `requireView().parent as ViewGroup`, a non-null cast, and is then called through `?.`. The catch in `onDestroyView` names `java.lang.Exception`. The IDE flags every one of these.

I'll switch to the short names `AdView` and `AdRequest`. That needs their imports in place. `MobileAds` is already used unqualified, so the same package is probably imported in part, but I still need to check that both class imports exist and add them if they don't. Once the field is typed `AdView`, `findViewById(R.id.adView_results)` can infer its type parameter from the assignment. The explicit `<View>` plus cast becomes redundant. If the layout lacked the view, the old code would fail on the cast. I'd expect the new form to fail too, maybe at a slightly different point, but the layout is expected to contain that id, so it doesn't matter in practice.

For the version check I'll use `Build.VERSION_CODES.JELLY_BEAN`. Its value is 16, so `< JELLY_BEAN` is exactly the old `< 16`, and the existing comment about API 16 now matches a name a reader recognises. I'll keep the deprecated-API branch instead of dropping it. Whether `minSdk` makes it dead code is a separate question, and I don't want to change behaviour here.

The `!!` and `?.` removals are pure noise reduction. A `lateinit` property throws `UninitializedPropertyAccessException` if read too early no matter how it is dereferenced. The `as ViewGroup` cast already throws before the `?.` is reached if the parent is null, so the safe call never protects anything. `Exception` in Kotlin is a typealias for `java.lang.Exception`, so the catch clause catches the same throwables.

The rename in `showInterstitialAd` is the one that matters for readers. `isInterstitial` holds an integer from the `interstitial_ad` preferences, default 1. The ad loads only when it equals 1. Values below 3 are bumped by one and written back, and anything else goes to the reset branch. Per the comment, the reset value is 0 and only advances the counter. So it is a cycle counter, not a boolean, and `adCounter` says that. I'll keep the preference key `"interstitial"` unchanged so stored state carries over for existing installs.

Nothing outside this file should need to change. If there's a test, it should pin down the interstitial cadence: starting from the stored value, confirm the ad loads only when the counter reads 1, the stored value goes up by one below 3, and the reset branch runs at 3 or above. A second check should confirm that a premium user still gets no ad view setup, and that the results list still binds when data exists and shows the empty-state layout when it doesn't.